Playing a flashcard set through to the end does not seem to register as a completed study. When a user pages past the last card to the stats card, the study should count as finished and the set's author should earn one credit. Today the set detail and play flow only opens a set and shows its cards, so authors get no credit when others study their material to completion.

The existing test logs in as a tutor, creates a card set owned by that same tutor via the stub's userId, opens it in FeedContentActivity, and checks that FlashCardPlayFragment shows "Quicksort" in its pager. Nothing follows the user to the end of the set, so reaching the stats card has no observable effect. To cover the new behaviour, I need the play flow to report a finished study once the user moves past the last card. Probably that means a call from the play fragment to the backend when the pager lands on the stats card. I also need the stub server to accept that call and add a credit to the set's author.

For the test, the author must not be the logged-in tutor, because crediting the studying user would hide mistakes. So I create a separate author with the stub's createUser and build the set under that user. Then I tap hideFloatingActionButtonClickWrapper twice, from "Quicksort" to the second card and then past it to the stats card. I wait until the stub reports exactly one credit for the author. Expecting exactly 1 also helps catch a finish being sent more than once. I still need to check how the stub tracks credits, and whether hide is the right control for advancing.